In ReUploadPractResult, the code that re-uploads practical question-wise results uses local names left over from unrelated positional logic (positionalAsync, positional_jobject). This misleads anyone reading or debugging the upload path. The names should describe question-result handling, and behaviour must stay exactly as it is.

The method builds a CommonAsync against URLHelper.URL_RE_UPLOAD_PRACT_QUES with ques_wise_result_jarray. In processFinish it parses the output into a JSONObject and reads the "ParcticalQuestionResultNew1Result" array into ques_resultJArray. Both the async task and the parsed object are still called "positional", which is probably a leftover from copying a positional-upload routine. Someone tracing a failed question upload could go looking for positional data that this path never touches. I'll rename the task to quesResultAsync and the object to ques_result_jobject, in line with the existing ques_resultJArray and ques_wise_result_jarray.

This is a local rename and nothing else. Both variables are declared and used only inside this method, so the one execute() call and the one getJSONArray call are the only other uses to update. I'm leaving the JSON key spelling and the URL constant untouched, because the server defines them. There is no behaviour to test beyond confirming that the class compiles and that a re-upload still parses the result array the same way.